The add-to-basket view model from the app.basket2 package cannot be obtained through dependency injection. That blocks the screens that need it, since they ask for it with a feature and a tracking source and nothing supplies it. It needs to be wired into the feature module.

The feature module already registers an AddToBasketViewModel, but that one belongs to app.brivevik. The basket2 class has the same simple name, so a plain import would clash. I'll follow the pattern already used for app.search2's SearchViewModel, which is imported under an alias (RecommendationsSearchViewModel), and import the basket2 class as BasketAddToBasketViewModel. Renaming or replacing the existing brivevik import would be riskier, because other code probably still depends on that registration. A short comment will say which AddToBasketViewModel is which.

The new registration takes two runtime parameters, the feature at params.get(0) and the tracking source at params.get(1), followed by six injected dependencies. The order has to match the constructor. One of those dependencies is probably FsdEligibilityChecker, which is why it is also being registered as a factory in the core module with two gets. A Koin module check test should confirm that the graph resolves for both view models, with the parameters supplied.